The in-app web view, both the reusable view and the base web activity, has three problems. Https pages can load plain-http images and scripts. Tapping a tel: link places the call at once, without the user confirming. Raw HTML passed in instead of a link shows wrong text wherever it contains % or #: the text gets mangled or cut off. Wanted: https pages refuse http sub-resources in both places, a tel: link opens the dialer with the number filled in for the user to confirm, and HTML strings display exactly as written.

Right now, on API 21 and up, CommenWebView sets its mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. BaseWebActivity does the same behind its LOLLIPOP check, so an https page can pull in http content in both. Switching both to MIXED_CONTENT_NEVER_ALLOW makes the two places behave alike. I change both together so the app has one policy. Pages that depend on http assets will lose them, and I accept that.

handleTelLink builds an ACTION_CALL intent for any tel: URL, so tapping a number on a page dials it with no confirmation. Using ACTION_DIAL with the same data opens the dialer with the number filled in and leaves the call to the user. The method still returns true for every tel: URL. The surrounding CALL_PHONE permission check stays where it is for now. Since the dialer doesn't place the call itself, that check probably deserves a later look, but I'm not changing it here. I also update the Javadoc and the inline comment so they describe opening the dialer, not calling.

In loadWeb, anything that doesn't start with "http" goes to loadData with a null encoding. loadData treats the string as URL-style data, so a % is read as the start of an escape and a # cuts off the rest as a fragment. I could percent-encode the string first, but loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the content as-is, which is simpler. A test should check three things: a tel: link starts an ACTION_DIAL intent carrying the URL, HTML containing "100%" and "#" renders in full, and both web views report MIXED_CONTENT_NEVER_ALLOW.